Every fresh install shows a bogus account in the users list. The database's start-up seed writes an app user (name, role, password) into the same table that holds the IPTV accounts. That row then appears alongside the real Xtream and playlist accounts, and someone can tap or long-press it as if it were one. App users and IPTV accounts should be kept apart. The users list should show only the accounts the person added. The seed should still be written and still be readable by the code that checks for it at start-up.

Today `UserModel` is a partial row of `users`. Its `@ColumnInfo` names map name to `userName`, role to `userType` and password to `userPass`, and `saveUsers` is declared with `entity = UserEntity::class`. So the generated insert goes into `users (userName, userType, userPass)`. `getAll`, which the seeding thread of DatabaseModule reads, selects everything from `users` and builds full `UserEntity` rows. That is the cause. The seed becomes an ordinary row with a null `userUrl` and `anyName`, and the users list, which reads `users`, has no way to tell it apart. The seeding check also probably counts real IPTV accounts as "already seeded", which is a second reason to separate the two.

I could filter the seed out of the list by its type or by a missing URL. That would leave the two concepts sharing one schema and depend on a convention. Instead I am making `UserModel` an entity of its own. It gets the table `app_users`, keyed on `name`, with three non-null TEXT columns. I register it in the `@Database` entity list and drop the `entity =` override on `saveUsers`. `getAll` then selects from `app_users` and returns `List<UserModel>`. Because the columns are NOT NULL, the cursor reads no longer need the `isNull` checks.

Adding a table changes the schema, so the version goes from 8 to 9. The generated open helper has to create, drop, clear and track `app_users` alongside the others. How an existing version-8 database reaches 9, through a migration or a destructive fallback, still needs a look. So do seed rows that older builds already left in `users`, since nothing here removes them. With `name` as the primary key, a second seed using the same name would abort the `INSERT OR ABORT`. That matters only if the seeding thread can run twice, which I should confirm.

A test should wait until the seed is present, polling `getAll` on the IO dispatcher. It should then add one IPTV account through `DBHelper` and open `UsersListActivity`. It must assert that the account appears and that exactly one row is long-clickable, so the seed no longer counts as an account.